The use cases read the active case from preferences in inconsistent ways. Some call an unclearly named `vvb.vvi`, others call `PreferenceHelper.getCase`. The stop-monitoring use case should read `AppKeys.ACTIVE_CASE` through the same readable shared-preferences entry point as the rest of the codebase, so callers are uniform and easy to follow.

Right now `CaseStopMonitoringUseCase` imports `com.peel.prefs.vvb` and passes `vvb.vvi(AppKeys.ACTIVE_CASE).id!!` to `patientRepository.stopMonitoring`. The name `vvb.vvi` says nothing about what it does. Sibling use cases such as `BpErrorUseCase`, `BpStatusUseCase` and the device use cases share the same pattern, and some of them use `PreferenceHelper.getCase` instead. I'm moving every caller to `SharedPrefs.get`, including `IngestionClient`, so the accessor gets one clear name in one place rather than keeping two parallel helpers alive. Here that means swapping the import and the one call site.

Behaviour should stay the same. A null `id` still throws at `!!` before `stopMonitoring` runs, and the catch still routes it to `onError`. The existing comment that the callback runs before logging still holds. I still need to confirm that `SharedPrefs.get` returns the same case object type the old accessor did, with `id` and `caseNumber`. A test should pin down that a stored case with a null id produces `onError` and never reaches the repository.